The attachment picker on the new request screen crashes when a file is chosen from the Downloads provider on newer devices. Those providers return document ids like "msf:12" instead of plain numbers. It also crashes whenever a picked URI cannot be resolved to a file path. Picking an unusable file should show the generic error message and leave the screen working. Three other problems need fixing too. Verbose logging currently dumps the whole encoded attachment content. Closing the progress dialog after a network task crashes if the fragment's state has already been saved. The code comments need to match the new behaviour.

Today, when the picked URI comes from the downloads documents provider, the code takes the document id and turns it into a number with docId.toLong(). It then appends that number to the public_downloads content URI and queries the data path. The comment above it already admits that a non-numeric id throws NumberFormatException. Newer providers hand back ids such as "msf:12", so that exception escapes and takes down the fragment. Further on, filePath!! is used to split off the attachment name. The comment there says a URI with no path throws on that !!. So any provider branch that leaves filePath null ends in a crash too.

I want one exit point for "we could not get a path". I'll wrap the downloads lookup in a try that catches only NumberFormatException and logs a warning with logTag. filePath then stays null. After all the provider branches have run, a single check on filePath == null shows a short Toast with R.string.msg_errore_generico and returns. I could try to resolve "msf:" ids through some other query, but I'm not sure which columns or URIs work across devices. A clear error is better than guessing. Catching broadly, for example all Exceptions, would hide real failures from queryDataPath, so I keep the catch narrow. The null check also covers media documents or other branches that fail to resolve. That makes the later !! unreachable when filePath is null, and its comment needs rewording to say so. The early return sits before encodedPath is computed, so no encoding work starts for a file we are going to reject.

The chunked logging loop currently writes each 1000-character substring of the encoded content to Log.v. That writes the full base64 attachment into logcat. The content isn't useful for debugging, and it is large. I'll keep the loop shape so the chunk boundaries stay visible. Each line will now log only the chunk index and its length, and the comment will describe the new output. The loop bounds stay unchanged, including the last iteration that may produce an empty substring when the length is an exact multiple of 1000.

Several task completion handlers remove the "progressDialogFragmentForTask" fragment and call transaction.commit(). These callbacks run when background work finishes, which can be after onSaveInstanceState. At that point commit() throws IllegalStateException. Losing the removal of a progress dialog on state restore is harmless. At worst the dialog might need dismissing again. So commitAllowingStateLoss() is the right call in each of these handlers. I'll apply it consistently in every one of them. Whether a restored dialog can linger after recreation still needs a look in the code that restores dialogs.

Edge cases: an empty docId also throws NumberFormatException and now gets the toast. Toast.makeText receives context, which could be null if the fragment is detached. The surrounding code already uses context!!, so I'm probably relying on the same assumption. The return exits the enclosing result handler. I need to confirm no caller-visible state, such as attachmentName, is half-set before it. Those fields are assigned after the check, so they keep their previous values.

Tests should cover three things. A downloads URI with id "msf:12" shows the generic error toast and does not crash, and the attachment name stays unchanged. A numeric id still resolves through the public_downloads query. Completing a task after the activity has saved state removes the dialog without throwing. A logging check can assert that no Log.v line contains encoded content.